The base screen class is being reworked so its member names say what they do. Today the application-context field has a vague name, the call that puts a label on a softkey reads like a generic "add command", and two unrelated callbacks share the name onShow, differing only in their parameters. The lunar-date detail screen must follow the reworked base class as the other screens do. Behaviour must stay the same: the same title, close softkey, ad strip, text lines and layout, and closing it must still pop it and return to the previous screen.

DetailScreen builds everything in its constructor. It takes the header font from the shared context as adTheme and registers command 0, "Đóng", as a default softkey. It adds the ad DetailItem and fills the text box with eight strings from the info array, using the header font for the solar date line and the body font for the rest. It sizes the text box from the theme's getOkColor() value minus 4. Command 0 pops the navigator and then calls returnTo with this.parent. The class also has two overloads named onShow: an empty one taking (boolean, int) and a no-argument one.

The base class now renames these. The context field becomes app, addCommand becomes setSoftkey, and the (boolean, int) callback becomes onFocus, so it no longer shares a name with the no-argument onShow. GuideScreen, ConvertDayScreen and the new About and holiday-list screens already use these names. DetailScreen must switch to them or it will no longer compile or override the right method. If the empty two-argument method kept the name onShow, it would probably stop overriding anything, and the base class's onFocus would run in its place. So renaming it matters even though the body stays empty.

For the close path I'll do what GuideScreen does: pop, then call returnTo(this.navigator) in place of this.parent. The parent field probably no longer fits this API, but I still need to check what returnTo does with the navigator so closing lands on the previous screen and does not leave it blank. I'm keeping the fall-through from case 0 into the empty default, since that default does nothing. The layout numbers and the titleColor assignment from getPanelColor() stay exactly as they are. This is purely an API rename, not a chance to fix odd naming such as getOkColor being used as a width.

A test should open the detail screen with an eight-element info array. It should check the ten text lines in order, with the header font on the solar date line. It should check that the "Đóng" softkey is set as the default and that command 0 pops the screen and returns control to the screen underneath. It should also check that a focus change reaches the empty onFocus override without error.